The channel list on the shared activity base class is exposed as `settings`, and the application as both `appState` and `getApp()`. These names mislead readers and duplicate each other. The properties should say what they return, with one accessor for the application, so callers stop guessing.

Today `settings` on the base activity is a computed property. It builds a fresh, de-duplicated, sorted `ArrayList<Channel>` from `AppState.channels`, or from `Constants.defaultChannels` when that is empty. Nothing about it is a setting. Alongside it, `appState` and `getApp()` both return `application as App`. `appState` is easy to confuse with the `AppState` object, and having two accessors is redundant. I'll rename the property to `channelList` and keep a single `app` property. Because Kotlin compiles an `app` property to a `getApp()` getter, the explicit `getApp()` function has to go, or the declarations would clash.

Behaviour stays the same. The getter body is untouched and still returns a new list on each access, so `canOpenVideo` and `addShortcuts` can still sort it or remove the SHORTCUT entry without side effects. The locals in those methods are renamed to match. In this activity, `onCreate` and `onResume` switch to `channelList`. The other activities that read the property need the same rename, and anything that used `getApp()` or `appState`, such as the logEvent call sites, probably needs checking. A compile of all callers is the real test. Beyond that, I want a check that two accesses to `channelList` return distinct lists.